The area picker callback in the organizational information change screen stores the chosen province, city and district in one-letter locals (p, c, a) and the combined string in one called se. These names hide what each value is, so the office, bank and invoice address branches are hard to read and check. Give them descriptive names, with behaviour left exactly as it is.

Inside onOptionsSelect, the callback reads the province name from provinces at options1, the city from cities at options1/options2, and the area from areas at options1/options2/options3. It joins them into one string and then branches on areaType. For AREA_OFFICE, AREA_BANK or AREA_INVOICE it sets the matching TextView and copies the three parts into that group's fields. The logic is fine. The trouble is that p, c, a and se tell a reader nothing, and the three branches repeat these names twelve times. I will rename them to province, city, area and address. That matches the field-name stems already in use (provinceOffice, cityBank, areaInvoice and so on).

This is a rename only. Pulling the three branches into a helper or a small holder object would go further than needed and would touch the field layout, so I am leaving that alone. Nothing outside this anonymous listener refers to these locals, so no other code has to change. A test, if anyone writes one, would pick an option triple and check that the right address view shows province+city+area and that the right three fields are set, exactly as before.